StopBreakMutation, which ends an employee's break, does not behave as a normal Apollo mutation. It implements interfaces with unclear names. Its rootField is not an override, and it returns an empty field that ignores the mutation's root type and selections. As a result, anything that relies on the operation's root field sees no selections for the stopBreak response, such as normalized caching or response-based parsing. I want this mutation to be a proper Apollo mutation with typed JSON, adapter and field signatures. Its root field should actually describe the data it selects, matching the sibling time-card and order mutations.

Right now the class implements q_2<StopBreakMutation.Data> and its Data class implements t_2. serializeVariables takes an f_2 writer and a j_2 adapter set and calls StopBreakMutation_VariablesAdapter.toJson directly. adapter() wraps the response adapter through c_2.c. The real defect is in rootField: it is a plain function, not an override. It touches Mutation.type and StopBreakMutationSelections.__root, as its comment says, but then returns a bare g_2() with no name, type or selections. Whatever reads the root field gets an empty description of the operation.

I'll move the class onto Apollo's own API. The class will implement com.apollographql.apollo3.api.Mutation<Data>, and Data will extend Mutation.Data. The interface has to be fully qualified because Mutation in this file already means the schema type imported from the type package, which supplies Mutation.type. serializeVariables will take a JsonWriter and CustomScalarAdapters. The adapters appear to be singletons reached through INSTANCE, so the variables call goes through StopBreakMutation_VariablesAdapter.INSTANCE. adapter() becomes Data.INSTANCE.obj() typed as Adapter<Data>. rootField becomes an override that builds a field named "data" of type Mutation.type, with StopBreakMutationSelections.INSTANCE.get__root() as its selections. I'm keeping the existing bare reads of the type and selections ahead of the builder so the comment stays accurate, even though the selections end up read twice. The same treatment goes to ClockOut, VoidOrder, UpdateDeviceV2 and SavePrinterV2 so the mutations stay consistent. SavePrinterV2 also lacks its Data type argument today.

A test should check that rootField() returns a field named "data", typed as the Mutation root, whose selections equal the generated root selections and are not empty. It should check that serializeVariables writes the userTimeCard input. It should also run a stopBreak response, including one with null fields, through adapter() and confirm it parses into Data with a nullable StopBreak.